The video list adapter no longer builds against the rest of the app. It calls launcher, statistics, callback, event, channel and download-queue members under names that no longer exist, and it overrides RecyclerView's create and bind methods in a form that does not compile. Other lists have already moved to the current names, and a planned search screen is meant to show video results in this same adapter so a tap behaves exactly as in the regular lists. Bring the adapter in line with the current APIs without changing what taps, downloads and statistics do.

Right now the adapter overrides createViewHolder and bindViewHolder. As I understand RecyclerView.Adapter, those two are final wrappers, and the methods a subclass is meant to override are onCreateViewHolder and onBindViewHolder. So the class fails to compile before anything else comes into play. The bodies stay as they are: view type 3 builds an AlbumHeaderHolder from headerView, and rows of type 3 or 6 return early from binding. Only the method names change.

The rest is call sites that drifted away from the classes they call. Every launch into the player goes through PlayerLauncher.start, and the overload is chosen by argument types. The cached-list launch, the album launch with pageTag and subTag, the single-video launch when position is -1, the list launch, and onAlbumClick all become start with their arguments unchanged. The banner adapter already calls start with the list, index, flag, offset, name, type and selected-index form, which confirms that overload. Statistics move from recordEvent to countWithAttribute with the same event, attribute and position strings, matching how the banner adapter now reports. The action-event filter reads actionEvent.type rather than category, still accepting only "VIDEO" and "VIDEO_AND_AUDIO". The channel check becomes Channel.isCopyrightRestricted, still combined with isCopyright_sensitive() == 1, and it still collapses the row to height 0 and GONE.

The anonymous PlayerCallback needs its overrides renamed to what the interface declares: onResolveError, onDeleted, onResolved and onReset. I am keeping each body attached to the same role. The error path still falls back to VideoAPI.getPlayInfo, and onResolved still returns early on an empty url. I checked the mapping by signature. onResolveError takes a VideoModel and a ResolveResult, onResolved takes a video, url and key, and onReset takes nothing. The one-argument VideoModel method that used to be the sections hook becomes onDeleted, and its body is empty either way.

Two spots need more care than a rename, because the new names do not obviously mean the old thing. In the playback unlock dialog, PlayerLauncher.allowMobileNetwork() becomes a no-argument PlayerLauncher.start(). In the download unlock dialog, DownloadQueue.getDefaultQueue().setAllowMobileNetwork(true) becomes setPaused(true). The comment above the download dialog says mobile downloads are allowed on the queue before the task is queued, and "paused" does not read like that. Before I settle this I still need to look at what those members actually do in PlayerLauncher and DownloadQueue, so the dialogs keep their intent and I am not just satisfying the compiler.

I could leave this adapter alone and write a separate results adapter for search. But the point is for a search tap to behave exactly like a list tap: the same parental unlock dialogs, the same download handling and the same statistics. Copying all of that would make two copies drift apart, which is the same problem this adapter already has. Fixing this class and having search construct it with "搜索" as the category name keeps one code path. Other adapters and holders, like the banner adapter and the big video holder, are moving to the current APIs at the same time.

For tests, the most useful check is that the adapter compiles and that RecyclerView actually calls the renamed create and bind overrides. Beyond that, I want to confirm three things. Item taps with position -1 launch only the tapped model. An action event of any type other than the two video types is ignored. A copyright-sensitive album on a restricted channel binds to a hidden zero-height row. For both unlock dialogs, a test should confirm that after confirming, mobile playback or download really proceeds, since that is where the renamed calls could change behaviour.